The lazy column content built in case 1 of ContentLambda still lays out the programme schedule: a header, the current and next entries, the upcoming list, and a placeholder while any of these is missing. This list now needs to show connectivity diagnostics instead. It should keep the focusable header button, then show the MW ping result, the SMS ping result as a footer-style row, and the ping results for the edges. A loading row should appear until all three are available. Rows must stay keyed by each pinged endpoint's own key so focus and recomposition stay stable.

Case 1 of ContentLambda is the body of a TvLazyColumn. It first adds a header item with no key, built from the FocusTrap in $context and the action in $action. It then casts $state to Schedule and reads three fields. The current entry is added under its id, and so is the next entry. The upcoming entries are added through listScope.b, using a ListKeySelector for the keys, a ListIndexCheck for content types and an item renderer over the list. If current, next or upcoming is null, it also adds a placeholder singleton keyed 1. The layout is what the diagnostics screen needs: one header, two single optional items, one optional list, and a loading row while data is missing. What has to change is the data it reads and the composables it draws.

I want to keep the structure and swap only the types. $state becomes the connectivity diagnostics data. The MW ping takes the current slot, the SMS ping takes the next slot and uses a footer-style item, and the edges ping list takes the upcoming slot. The header item type changes to a focusable button item, but it keeps the same FocusTrap and action arguments and the same group id. Keeping the Q.a_2 group ids and the order of the A.h_2.j calls means the column behaves as it does today. Building a separate content lambda for diagnostics would only copy this branching.

Keys need the most care. Single items are now keyed by PingData.key rather than an id. ListKeySelector has to match: today it returns Long.valueOf of the entry id, and it must return the ping entry's key directly. Its doc comment should say so. The existing comment still applies, because if the MW and SMS pings share a key, the same key is added twice. What type key has, and whether any key can clash with the placeholder's 1, still needs a look. The null check for the loading row should test mwPingData, next and upcoming, so the rule stays "any of the three missing". The placeholder lambda becomes the loading item from the connectivity lambdas holder.

Other pieces move with this. ListKeySelector changes in step. ListIndexCheck and the c0_2 key wrapper take the list generically, so they can probably stay as they are, though I should confirm they do not cast to ScheduleEntry. The new item renderers, the diagnostics data class with its three fields, and the loading singleton must exist in the connectivity package. The imports switch from app.schedule to app.connectivity. Whatever sets $context, $action and $state for case 1 must now pass diagnostics data. If a caller still passes a Schedule, the cast will fail when the column is composed.

A test should build diagnostics data with all three parts present. It should check the item order: header, MW row, SMS footer, one row per edge. It should also check that the loading row is absent. It should then null out each part in turn and confirm that the loading row keyed 1 appears while the remaining parts still render. It should check that the keys of single items and list items equal the PingData keys.